The ElementTable class has redundant casts: a doubled DataArray[] cast when converting the statistic-column list to an array, and (double[]) casts on array clone() results. They produce compiler warnings and clutter the code. Remove them without changing behaviour.

Where ElementTable builds its statistic columns, it converts the list to an array by casting toArray(new DataArray[...]) to DataArray[] twice, one cast right after the other. The outer cast adds nothing. In the two methods that mark invalid rows, result.clone() is cast back to double[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is also dead weight. All of these casts show up as "unnecessary cast" warnings. I'll drop the outer duplicate and the two clone casts.

I'm keeping the inner DataArray[] cast, which is the more conservative choice. Whether it is still needed depends on whether arrays is a raw or a generic list, and I need to check that before touching it. The null return for an empty list stays, as the comment there says. So does the NaN substitution for invalidRows. Behaviour is the same, so the existing tests should just pass. Other files probably get the same cleanup.